The header-view wizard page fills its table viewer through its own content provider in the headerviewer package. The db-browser pages already have a table-viewer content provider. The header viewer should use that one too, so that one provider serves every wizard table and the copies do not drift apart.

Right now HeadViewPage creates its table viewer in a try block. It calls setContentProvider with a new MyContentProvider imported from the headerviewer package, and pairs it with MyLabelProvider from that same package. The header page needs nothing special from its content provider: it supplies the rows, and the label provider handles display. So there is probably no reason to keep a separate class. I'll switch the import and the setContentProvider call to TableViewerContentProvider from the dbbrowser package. MyLabelProvider stays as it is, because labels really do differ per page.

The other pages that show headers or tables need the same import and swap, so they stay consistent. I still need to check that TableViewerContentProvider accepts the same input type the header page passes to setInput, probably a List. If it does not, the table will come up empty with no error. Once no references to MyContentProvider remain, it can go. A test should set the usual header input and check that the viewer shows the same rows, in the same order, as before.